A timeline page from the server is currently passed straight to listeners and never merged into the local moment store. Once it is merged, the saved rows must show up in the local timeline reads, with maxSnsID still tracking the page. Otherwise the feed shows stale or missing moments.

TimelineTask builds a window of local moments with queryBuilder, deletes them and saves the server page with momentDb.saveSnsObjects(snsObjList, 5). It takes maxSnsID straight from that call, then reads the first 20 rows on a refresh or 20 after strReqMaxId. That save does not name a moment type. The window and the follow-up queries filter by type, so freshly saved rows probably fall outside them and the page looks empty right after merging. I'll save with saveSnsObjectsWithType(snsObjList, 5, 1) so the rows land as type 1, which those reads cover. That call returns the saved moments, so I'll take maxSnsID from the last one's getMomentId(). An empty page gives "" rather than indexing into an empty list.

This only matters once SnsModule submits TimelineTask for the timeline response instead of dispatching onTimeLine itself. In the same way, SnsPostTask replaces the inline post callable. Its entry points become public, and the calls it makes move to checkMomentRepeatBySendOK, dispatchUploadResult and the renamed delete helpers. A test should check that saved rows carry type 1 and come back from the refresh read. It should also check that maxSnsID equals the last saved moment's id, and that an empty page yields "".